The binding class for the junior account balance details layout, and its siblings, are built on an in-project base class and helper set (ViewDataBinding4, bindLayout, inflateLayout, DataBindingDefaults, and a component type with the unclear name YH0) instead of the standard androidx data binding library. They should extend androidx's ViewDataBinding and take a DataBindingComponent, like any stock binding. Inflate and bind must behave the same: same layout id, same parent and attach handling, same null component. Then they work with the rest of the data binding tooling without a parallel layer.

Today JuniorAccountBalanceDetailsBinding extends ViewDataBinding4. Its constructor takes a component of type YH0 and calls super(root, 0, component). The deprecated bind(View, Object) casts the result of ViewDataBinding4.bindLayout(root, LayoutIds.junior_account_balance_details, component). Both inflate overloads that take a component go through ViewDataBinding4.inflateLayout with the inflater, layout id, parent, attach flag and component. The convenience overloads call DataBindingDefaults.getDefaultComponent(), drop its result, and delegate with a null component. The other binding classes follow the same pattern, but their names for the component type and the defaults helper differ from file to file: BindingComponent, BindingUtils, DataBindingDefaults, YH0.

The need is to sit on the real androidx.databinding base, not on this private layer. The private layer duplicates what ViewDataBinding already offers. It is also inconsistent across files, so each binding talks to a slightly different API. Moving every binding onto ViewDataBinding, DataBindingComponent and DataBindingUtil gives them one contract with the library and its generated mapper.

I could keep ViewDataBinding4 as a thin subclass or adapter and switch only its parent. The code argues against that. The wrapper's methods mirror ViewDataBinding's protected statics one for one, only under different names and, for bindLayout, with the arguments in a different order. Keeping it would leave the odd component names in place and a second base class to maintain. Calling the library directly is simpler, and each binding already has access to the protected statics because it is a subclass.

The main hazard is argument order, since the library disagrees with the wrapper. The ViewDataBinding constructor takes component, root and the local field count, so the call becomes super(component, root, 0), with the count still 0. The static bind takes the component first, then the root, then the layout id. inflateInternal keeps the wrapper's order: inflater, layout id, parent, attachToParent, component. I will go through each call so that the root is never passed where the component belongs.

Behaviour should otherwise stay the same. The no-component overloads still call getDefaultComponent(), now on DataBindingUtil, and still discard the result and pass null. The Javadoc and comments about detached roots and parent attachment remain true, because parent and attachToParent are still forwarded unchanged. The unchecked casts still hold only if the library returns this binding class for LayoutIds.junior_account_balance_details. That depends on the mapper that registers layout ids to bindings, which still needs a look. Concrete subclasses that call this constructor must now pass a DataBindingComponent instead of YH0. SimmerAndNotFoundLayoutBinding, BeneficiaryBankGroupListBinding, LoanAgainstFdApplicationHistoryItemBinding and the remaining bindings need the same conversion. Once nothing references ViewDataBinding4 and its helpers, they can probably go.

A test should inflate the layout with no parent and check that the returned binding is this type with a detached root. It should then inflate with a parent and attachToParent true and check that the root is attached. Calling bind on an already inflated root should return a binding of the same class whose fields are the expected views. A case with a null component through each convenience overload would pin down that the default-component path still works.